On the bookcase page (MyPubuBookcaseFragment), the edit bar's buttons do nothing. Its three tabs still switch between bookcase, tracking and favorites, but tapping lock, select, add-folder or the drawer-close control has no effect. On My Content the same bar works. Users who start offline, or whose server lists the older bookcase section instead of My Content, land on this page and cannot lock their shelf, leave selection, create a folder or close the drawer. These buttons should behave on this page exactly as they do on My Content, including refusing to add a folder while a sync is running.

In ActionClickListener, kind 7 handles clicks on MyPubuBookcaseFragment. Today it only matches R.id.btn_bookcase, btn_tracklist and btn_favorite_list and calls switchContent with 0, 1 or 2. Any other view id falls through the `when` silently. So the edit bar's rl_bookcase_lock, rl_bookcase_select, rl_bookcase_add_folder and rl_close_slidingdrawer_bar are dead on this page, even though the fragment carries a bookcaseEditBar. On My Content these are wired in ClickDispatcher2, and I want the same behaviour on this page without making the fragment depend on that dispatcher.

I'll add branches to the existing `when`, using the same calls My Content uses. Lock closes the sliding drawer, then calls setBookcaseLockClick(); if that returns true, the fragment shows its confirm dialog for a new PrivateBookcaseFragment. Select clears ObjectHolder.getListHolder() and exits edit mode. I clear the list first because BookcaseAdapter now derives each checkbox from that shared holder rather than from local positions, so stale entries would leave boxes checked. Add-folder must refuse while ContentSyncManager.syncing is true and show the SyncingPleaseWait toast. Otherwise it calls setFolderEditClick(1, …). Its FolderSetting moves the fragment into BookcaseContentManager.FolderMode.EDIT_MODE through onModeChanged, and its fallback opens BookcaseFolderManager's create-folder dialog with a FragmentRefreshCallback so the grid reloads. The close control only closes the drawer. I'm assuming the fragment exposes bookcaseEditBar, showConfirmDialog and onModeChanged publicly, and that FragmentRefreshCallback accepts this fragment. I still need to check both.

Edge case: add-folder while syncing must only toast, with no dialog. A Robolectric test should open the bookcase page in the offline start. It should select an item and then hit rl_bookcase_select, and assert that the holder is empty and edit mode has ended. It should hit lock and assert that the confirm dialog appears.